The login shortcut in the ship info overlay goes through a second navigator, ActivityNavigator2, while the rest of the app starts its activities through ActivityNavigator. Opening the login screen should go through that same shared navigator, so there is one place that starts activities and applies the shared transition animations. Tapping the login action with a valid context should still open the login screen.

Today, in ShipInfoBinding.onClick, callback id 2 reads ActivityNavigator2.INSTANCE into a local and null-checks it along with the view model. If both are present and the model's getBaseView() returns a ContextView, it calls openLogin with that context. A Kotlin object's INSTANCE is probably never null, so that check is likely dead, but it keeps the binding tied to the second navigator. ActivityNavigator is gaining openLogin, built on a new openActivity that starts the activity and applies enterAnim/exitAnim only when the context is an Activity. That is why I want to switch to it here rather than keep ActivityNavigator2 alive.

I'll change the import, drop the local and its null check, leave the vmodel and contextView guards as they are, and call ActivityNavigator.INSTANCE.openLogin(context). Other callers of ActivityNavigator2 still need a look before that class can go away. A test should confirm that callback 2 starts LoginActivity when a ContextView exists, does nothing when vmodel or getBaseView() is null, and gets the transition only for an Activity context.